DispatchTask's switch carries several local variables that get assigned and then never read. Some cases copy LogTags.TAG into a string, read App.flags into an int, or take EventChannels.INSTANCE, and nothing uses any of these. They add noise and compiler/IDE warnings, and they pull in an import that serves nothing else. I want these dead locals and the unused import gone, and every opcode's behaviour left exactly as it is.

Some cases in DispatchTask.run set locals that no later line reads. Two of them are the handler-session cases: one assigns TAG and the route-change case assigns TAG0, both from LogTags.TAG. The Dart log case (11) and the openFile failure case (12) read App.flags into flags and flags0. Case 13 reads EventChannels.INSTANCE into instance, yet then calls the static EventChannels.unregister directly. In each case the real work goes through other variables: session.engine.dispatcher, RouteSelector.select, AppLog.write, and the Sets.contains check followed by unregister. The dead locals are leftovers. LogTags is used only by the two TAG lines, so its import goes when they go.

My one worry is side effects. The first time a static field is read, the class may be initialised. If LogTags, App or EventChannels did something in its static initialiser that these cases depended on, deleting the reads could change when that happens. App is already used in these cases for casts, but a cast does not trigger initialisation. AppLog.write may touch App, and EventChannels.unregister and EventChannels.channelNames touch EventChannels, so those classes are probably initialised anyway. LogTags still needs a look to make sure its initialiser is trivial. The empty synchronized (sync) block stays; it may matter for ordering and is outside this cleanup.

Beyond compiling, there is nothing new for a test to cover. Existing tests of each opcode should still pass. The useful things to pin down are that case 11 still swallows log-write errors and that case 13 still ignores names that are not in channelNames.